The lock driver fails to build because the event-polling routine and the door-mode background task treat the controller state's API client, cache and domain mapper as always present, but the state declares them as possibly absent. Both paths should compile and run unchanged.

In pollEvts I read api, cache and domain2api from controllerState into locals declared as non-null KoreLockApi, KoreLockApiCache and Domain2KoreLock. The door-mode runnable does the same with api. Those properties appear to be nullable on ControllerState, so the typed assignments are type mismatches. The same method already handles ext that way: it keeps it nullable, then uses ext!! when reading savedEventsCache.

I'll assert non-null with !! and let the local types be inferred, matching the ext!! style. I'm not adding null checks with early returns or ?. chains. Both paths only run for a controller that should be fully set up: the runnable gets its state from getOnlineControllerStateByUnid. A missing client there is a real fault, and silently skipping a poll would hide it. If one is null, a NullPointerException is thrown at the top. In run() that sits inside the try, so the existing handler probably catches it, but I should check what that handler does. For tests, the main proof is that the code compiles. Beyond that, a poll and a door-mode change with a fully set-up state should behave as before.